The article list fragment still relies on the Google Mobile Ads size type and the old collection/document/get calls on the data store. The rest of the app's screens, such as the article and video screens, are moving their ad listeners and requests onto the project's own ad layer. This fragment needs to follow suit so it builds against the same ad and data layer. Article loading per category and the ads in the list should behave exactly as they do today.

Right now the fragment fetches the document "MorrocoWeatherArabicB" from a collection picked by category, for example WeatherSettings.worldArticlesKey for "WORLD". It does this in two places: inside the nested callback higher up in the class and in the direct load path further down. It calls collection, then document, then get on db, and attaches an OnCompleteListener<DocumentSnapshot>. Separately, when it builds the AdPagerAdapter it passes AdSize.SMART_BANNER from the Google ads package. Those two dependencies are what tie this file to APIs the other screens are leaving. ArticleActivity and CustomYouTubeActivity now use n2.c_2 and n2.f_2 in place of AdListener and AdRequest.

For the ad size I'm importing app.ads.AdSize2 and using its SMART_BANNER constant, so the call site keeps its shape. For the store I'm switching to the accessors db now exposes: a(String) for the collection, a(String) for the document, and g() for the fetch. The naming is unclear, but it is what the db type offers. Both fetch sites must change the same way, or one path breaks at compile time. I still need to check that AdPagerAdapter.setAdSize accepts AdSize2 and that g() yields a Task<DocumentSnapshot>, because the listener's generic type and onComplete signature stay as they are.

A test should confirm that each category resolves to the same collection key and document name, and that both the refresh and initial-load paths deliver the snapshot to onComplete. It should also confirm that the ad pager receives the smart-banner size whether or not an article-list rectangle unit id is configured.